A HeadingAndLocationCorrection built on a provider keeps receiving positions from it after stop() is called. It should stop being fed once stopped, so it no longer processes updates or passes them to its own consumers, and the provider doesn't keep a reference to it.

Right now the constructor registers the correction with the given provider through addPositionConsumer when the provider isn't null, but it doesn't keep the provider anywhere. stop() only calls getTrack().discard(). So after stopping, the provider still calls back into the correction, which keeps producing positions for downstream consumers. That defeats stop(), and it probably keeps stopped corrections reachable from long-lived providers. The cause is simply that stop() has no handle on the provider to deregister from.

I'll keep the provider in a final field and call removePositionConsumer(this) in stop() when it's non-null. The null-provider constructor path, where positions are pushed in through nextPosition, has nothing to unregister and needs the guard. Whether removePositionConsumer tolerates being called twice on repeated stop() is worth a look. The test should chain two corrections, push one position through the source, and confirm it arrives. Then it should stop the downstream correction, push another, and confirm the count of received positions doesn't grow.